The flow-definition business object still has clutter that makes it harder to read than its neighbours. The new flow id is obtained through a fully qualified key-generator call wrapped in a throwaway boxing round trip. The search-key parsing, duplicated in add and update, uses meaningless names like tmp and tmp2. Several methods store a result in a local only to return it on the next line. Please tidy this class to match the other BO classes being cleaned up. Nothing observable may change: same ids, same FLW_SEARCHKEY rows, same return values.

Today the add path gets its flow id by calling com.privenex.common.util.seqgener.KeyGen.getKey with the table name, wrapping the result in new Integer(...) and immediately calling intValue(). It sets that id on the bean before anything else, because the FLW_SEARCHKEY rows inserted next carry it. Then it splits the searchkeys text on CRLF into tmp, splits each line on commas into tmp2, and inserts either (tmp2[0], tmp2[1]) or (tmp2[0], '-'). Finally it assigns po.add() to rows and returns rows. Update repeats the same parsing after deleting the old key rows, remove assigns po.delete() to rows, and query assigns po.queryResult() to result, each only to return it.

None of this is wrong. It is just noisier than it needs to be. The boxing adds nothing if getKey already yields an int, and the names tmp and tmp2 hide what the loop is doing. The sibling BOs are getting the same treatment, with locals collapsed into direct returns. Fun_parameterBO already calls KeyGen.getKey by its short name. So the goal here is consistency and readability, not new behaviour.

For the id I assign KeyGen.getKey(po.getTableName()) straight to newid. That rests on two things I still need to check. First, getKey has to return an int, or something that assigns to int without a cast. The Integer constructor also takes a String, so the old form alone doesn't prove the type. Second, the class must import com.privenex.common.util.seqgener.KeyGen so that the short name resolves. If getKey turns out to return a String, the direct assignment won't compile and I'd need Integer.parseInt instead. The ordering stays as it is: the id is set first and the bean still gets admindep "000" and the current create date.

I'll rename tmp to lines and tmp2 to fields in both the add and update loops, and I'll keep everything else about the loops exactly as it is. That includes splitting on "\r\n" and on ",", the fields.length > 1 test, escapeSql around both values, the "-" fallback and the System.out.println of each line. I considered pulling the loop into a shared helper, since add and update duplicate it. I'm leaving that out so this stays a pure rename with no structural risk; it can come later.

The edge cases the comment documents have to come out the same. "a,b\r\nc" gives (a,b) and (c,-). Text after a second comma is dropped because only fields[1] is used. An empty string still splits into one empty line, which yields a row with an empty key name and "-". The key rows are still written before po.add(), and remove still runs its flow-version cleanup before po.delete() with the same where clause. Returning po.add(), po.delete() and po.queryResult() directly hands back exactly the values the locals held.

A test should pin down that behaviour. It should check that the flow id on the bean comes from the key generator for the table and appears in every FLW_SEARCHKEY insert. It should check the rows produced for "a,b\r\nc", for a line with three comma-separated parts, and for the empty string. It should also check that add, remove and query return what the persistence object returns. Finally, update should still delete the existing key rows for the flow id before inserting the new ones.